The puzzle and collect-key activities never come alive in the game. Their menu buttons don't show, won main levels award no puzzle pieces or keys, and their saved progress isn't handled. The activity manager should drive both alongside the other seasonal activities.

ActivityManager holds a fixed array of activity controllers, such as NorleRexModule, DalreLorRankSave, DorreLia, ChristmasSellTask and SellGiftManager. Presumably it iterates that array for loading, per-level play hooks and menu views. The new controllers, PuzzleDataSave (step 10) and CKeyDataSave (step 12), are ActiveController subclasses. Each gets its instance lazily through ModuleManager. Each adds a piece or key to the RewardCounter on a won main level, and each creates its own menu button view. Nothing reaches them until they are in that array, so they sit idle.

The fix is to import both and add them to the array, next to the other activities, using their getInstance accessors so the ModuleManager singleton is registered on first use. I place them before ChristmasSellTask and SellGiftManager. Whether array position matters for ordering, or whether getStep alone decides it, still needs a look. The reward flow steps that move counted keys and pieces into the activities after a win are separate, and they also need to be wired into the win flow. A test should check that a won main level adds one key, and one piece only while the puzzle is not fully done. It should also check that both menu buttons appear once they are unlocked.